The media session's lock-screen and notification metadata shows the essay's category in the album slot. Users would rather see the essay's note there, which says more about the piece. Change the album field in the playback metadata to carry the note instead of the category.

In MediaPlayerService, the metadata handed to mediaSession is built with album art, the tag as ARTIST, the title as TITLE, and currentEssay.getCategory() as METADATA_KEY_ALBUM. The category is a broad grouping shared by many essays, so it adds little on the lock screen or notification. The note is specific to the essay and fits the secondary line better. The fix is to pass currentEssay.getNote() for METADATA_KEY_ALBUM and leave the artist, title and art keys alone. I keep the album key rather than using a different metadata key, because system UIs and controllers already display album consistently.

An edge case is an essay whose note is null or empty. putString accepts null, so that probably just leaves the album line blank, but I still need to check how getNote behaves for such essays. The palette swatch reordering in the topic, playlist and essay screens goes along with this change, but it is independent of the metadata. A test should build the metadata for an essay with a known note and category, then assert that METADATA_KEY_ALBUM equals the note.